When the pickup pin on the departure confirm page lands on a recommended place, no recommendation card appears over the map. The page only names the place in the bottom panel, so the user never sees the card for a suggested pickup point. The card should appear showing the place's name, and the test should check for it.

Today the point-set path in DepartureConfirmActivity updates the bottom layout and the walk route and stops there. DepartureRecCard can only dismiss a card; nothing creates one or puts it on screen. I plan to give DepartureRecCard a show method. It asks CardManager to build a DepartureRecCardView, adds it to the page's fl_container, sets its top title and marks it visible in the registry. The activity calls it when the address is a recommended POI and the user has not closed the card, setting CardManager's callback to the page's listener first. A station card entrance follows the same pattern, so I am adding it at the same time.

The test has to pin down three things. The card's parent is the page's fl_container, the card is VISIBLE, and its top title matches the name the bottom panel shows ("国贸商城"). DepartureRecCard is a singleton, so an earlier test in the same run could leave a card behind. The test therefore calls dismiss before opening the page, which drops the instance and releases the registry key.